An incoming call that arrives by push while the user is signed out cannot be accepted reliably. When the call is created off the WebRTC worker thread and no peer connection factory exists yet, the factory is only built later. The peer connection and the audio track come back null, so the answer fails. Accepting such a call should work and leave the session answered.

Right now createCall calls initPeerConnectionFactory(true). That does nothing when a factory already exists. Otherwise it builds one inline if we are on the worker thread, or posts initFactoryOnWorker to TaskExecutor if we are not. In the posted case it returns at once. createPeerConnection then runs against a null peerConnectionFactory, and the audio-track helper's safe call yields null as well. The case that hits this is a push-delivered call after the user has unregistered: nothing has built the factory yet, and the call is set up from a non-worker thread.

I'll keep building on the worker, since that is where the factory is meant to live. The fix is to make the posting caller wait on a CountDownLatch until the task finishes. That is simpler than adding callbacks through createCall. The catch is that await has no timeout. If initFactoryOnWorker throws, countDown never runs, and the caller probably blocks for good; that needs a look. The comments about the null window also need updating. A test should subscribe for push, unregister, get a pushed incoming call, accept it, and check for acceptCallSucceed and an ANSWERED session.